The premium services screen and its helpers still rely on the older premium services manager. The newer manager class does not fit the rest of the app. It uses response types, accessor names, model fields and listener callbacks that the services model, the list container, the status response and the listener interface no longer offer. It also cannot stand in as the app's premium services manager. I want the newer manager to be the one the fragment, the adapter and the subscription callbacks work with, so the screen lists, subscribes and unsubscribes services through one consistent implementation.

Today PremiumServicesManager2 implements only RemoteConfig.AvailabilityListener and has no constructor of its own. Nothing in the class creates the listeners list, so the fragment's subscribe path in onResume would probably hit a null list. Nothing registers the manager with RemoteConfig, and nothing starts its setup. The class still refers to ServiceListResponse, ServiceDetailsResponse, getStatus(), getServices() and detailsUrl. It calls listener methods onServiceUpdated, onServicesLoadFailed and onSubscriptionChanged. The fragment, adapter and UnsubscribeCallback are moving to productCode, subscriptionState, onServiceToggled and the manager's premiumServices and fetching fields. So the manager has to speak the same vocabulary.

The root need is that the app's premium services entry point should hand back this class. It should also satisfy whatever contract callers go through, which is probably the PremiumServicesApi interface. So I make the class implement that interface. I give it a no-argument constructor that creates the CopyOnWriteArrayList of listeners, adds itself to RemoteConfig.instance, and calls initialize(). I leave premiumServices null on purpose. The fragment treats a null list as "not loaded yet" and shows the spinner, and an empty list as the empty view, so creating an empty list up front would wrongly show the empty state.

For the renames, I follow the current type names rather than adding adapters around the old ones. Retrofit's SubscriptionApi should return Call<ProductListContainer> for the list and Call<PremiumServiceDetails> for details, and the enqueue callback's generic parameters follow. The list response is read with getProducts(). Each new PremiumService gets its empty placeholder in terms instead of detailsUrl, which matches the details callback filling terms from getTerms(). The status update reads getStatusCode(). It still uses the integer as an ordinal into SubscriptionState, so the server numbering still has to track declaration order.

For listener notifications, a successful status update goes out as onServiceSubscribed. A confirmed toggle goes out as onServiceToggled(found, true), which pairs with UnsubscribeCallback's onServiceToggled(service, false) on failure. The list fetch failure path now calls onServicesUpdated with the current premiumServices. Listeners then refresh from whatever list exists rather than getting a separate failure callback. I need to check that the fragment reacts to that sensibly, especially when the list is still null after a first failed fetch. I also keep the "first matching service only" behaviour in both status-update paths unchanged.

Other pieces must move with this. The fragment casts PremiumServicesManager.getInstance() to PremiumServicesManager2 and reads premiumServices. The adapter matches on productCode, renders name and price, and disables toggles while fetching is true. The details callback writes imageUrl and posts a ServiceRequest. UnsubscribeCallback uses the new lookup and log helper. The factory behind getInstance() still needs a look to confirm it constructs this class, otherwise those casts fail at runtime.

A test should pin down a few things. A freshly built manager has a non-null, empty listeners list and a null premiumServices. A successful list response fills premiumServices from getProducts() with empty description, price, imageUrl and terms, and sets premiumServicesCount to its size. A null body sets the count to 0. A failed fetch clears fetching and calls onServicesUpdated on every listener. A status response maps getStatusCode() to the matching SubscriptionState and notifies via onServiceSubscribed only for the first service with that product code.